The web ad tests can inherit navigation or exit state left behind by an earlier test in the same run. This makes results depend on test order, so a test may pass alone and fail in the suite. Every web ad test should start from a clean navigation state.

Right now the @Before method serve() in WebAdTestBase calls Servers.start() and then, only while dir is still null, creates the temp directory and its files. Nothing resets what ExitNavigator holds, so a pending exit from an earlier test can probably carry into the next one. That would explain order-dependent behaviour in subclasses such as AppDownloaderTest. I want to call ExitNavigator.exit() in the shared setup, straight after the servers start. I am not adding a cleanup step to each subclass because every web ad test inherits serve(), so one call covers them all.

The call has to sit outside the dir == null branch, because that branch runs only once and the reset must happen before every test. I still need to confirm that calling exit() when nothing is pending is harmless. I also need to check whether it touches anything the servers or files depend on. While I am in the file I will tighten two doc comments, the class note about the aapt-built w.apk and the one on install(). A useful test is to run the web ad tests in the full suite, after tests that trigger an exit, and see that they pass no matter the order.